The AI goal classes override lifecycle methods under names that no longer match the Goal base class. That means overrides fail to compile, or the scheduler never calls them. Targeting, approach, mating, door and attack behaviour should again hook into the goal lifecycle the base class actually drives.

TargetTask overrides stop, canContinue and start. It uses these to clear the attack target, decide whether to keep going, and reset strategyState and cooldown when it begins. Goal now names its lifecycle resetTask, continueExecuting, startExecuting, shouldExecute and updateTask. With @Override on the old names, these methods either fail to compile or are never dispatched. I rename each override to the matching base name and leave the bodies alone. Renaming is simpler and clearer than keeping bridge methods that forward old names to new ones.

The same rename has to happen across every Goal subclass: ApproachTargetTask, SeekMateTask, OpenDoorTask, PathToDoorTask, CarryItemTask, MeleeAttackTask and TargetChaseTask. Super calls and internal calls change too, such as MeleeAttackTask and TargetChaseTask calling shouldExecute from continueExecuting. A few comments still mention canStart or stop and could be updated. A test should confirm the scheduler now calls startExecuting, which resets strategyState and cooldown, and resetTask, which clears the attack target.